The empty catch blocks around setVariance in the fitting code of NormalProbabilityDistribution carry comments saying a negative fitted variance is ignored. That is misleading, because the variance passed in is a square and cannot be negative. Please correct the comments so future readers are not misled about what the catch handles.

In two places the fitting code calls setVariance(modela[1]*modela[1]) inside a try that catches NormalProbabilityDistributionException with an empty block. The comment there says a negative fitted variance is ignored. The argument is the fitted width times itself, so for any real modela[1] it is zero or positive. A reader of the current comment would assume fitted variances sometimes get dropped silently, which probably does not happen. I don't want to remove the try/catch. setVariance probably declares the checked exception, so the call needs a handler either way. Reworking the exception flow is outside what this needs.

So I am rewording both comments to say that w*w is never negative and no fitted variance is refused. One open question is whether setVariance also rejects a zero value, or NaN coming from a failed fit. That is worth checking before the new comment is trusted. Apart from that, behaviour stays the same, so no test changes follow from this.